The alarm source code refers to the alarm YANG model through raw integer hash literals, such as 617911018 for managed-device and 311814602 for the module root. This happens both in the leaf parameter list used to read alarms and in the Navu navigation that builds alarm attributes. The numbers are opaque. Reviewers cannot tell which node each one means without the nearby comments. If the model's hashes ever change, the code silently breaks. Please make these references readable and tied to the generated model symbols, so they stay correct when the schema is regenerated. Behaviour must not change.

The constructor-time array alParams holds ConfXMLParamLeaf entries, each built from the module hash and a bare integer tag. Each entry has a comment naming the leaf: managed-device, alarm-type-id, managed-object, and so on. The comment above the array warns that moving a leaf changes the index sequence, so the order carries meaning. Later, the code that resolves an alarm by its ConfKey walks the tree with NavuContainer and NavuListEntry. It calls container(Integer.valueOf(311814602)), then the alarms, alarm-list and alarm list tags, and later alarm.list(Integer.valueOf(501485175)) for related alarms. All of these are magic numbers.

The fix is to use the generated NcsAlarms namespace class, with NcsAlarms.hash for the module root and its per-node tag constants, in place of the literals. I keep every element in the same position so the index-based lookups still hold. The readable comments can stay. Some comment names differ from the schema names, though. "severity" maps to _last_perceived_severity, "alarm-type-id" to _type, "managed-device" to _device, and "alarm-text" to _last_alarm_text. I need to make sure each constant I pick really has the same value as the literal it replaces. Otherwise the reads would silently target a different leaf. Checking each constant's value in NcsAlarms against the old number settles that, better than trusting the comment labels. The `hash` variable passed into ConfXMLParamLeaf stays as is. I probably should confirm it is also the NcsAlarms module hash, but I don't need to change it here.

I could have added local named int constants instead. That only moves the magic numbers somewhere else and still drifts if the schema is recompiled. The generated symbols follow the schema automatically. The container and list calls take Integer values, and the NcsAlarms fields are probably int, so they autobox the same way Integer.valueOf did. I still need to confirm the types compile. NcsAlarms must also be imported or already reachable in this file. That needs a look, along with whether the generated class is on the build path.

A test should check that every alParams entry keeps its tag value and order, by comparing each against the former literal. It should also check that looking up an alarm by key still yields the same attributes, including related alarms.